Rendering on the custom EGL surface view is unreliable around requests and teardown. In dirty mode, a requestRender made while the render thread is busy drawing can be lost, so the view stops updating until something else asks for a frame. When the surface is destroyed, the render thread may still draw once more or hold EGL after the surface is gone. A destroy that arrives before the thread starts can also be ignored, and a request racing with release can crash. Every request should produce a frame, and teardown should be clean and prompt.

Right now surfaceDestroyed calls chEGLThread.onDestroy(), which only sets the exit flag and wakes the thread, then drops its references at once. EGL is released later on the render thread. The surface is gone once surfaceDestroyed returns, so the thread can still be drawing into it or holding EGL on it. In dirty mode the thread also does not re-check isExit after object.wait() returns. It goes on through creation, size change and a draw before the loop top notices the exit.

The lost frame comes from requestRender doing only a bare notifyAll. If the render thread is drawing and not waiting, the notify wakes nobody, and the next pass blocks in object.wait() with nothing to wake it. I'll record the request in a flag, isRequest, set under the lock. The thread then waits only if neither a request nor an exit is pending, and clears the flag under the same lock. requestRender also reads object twice, and release clears it on the render thread, so a request racing with release can hit null inside synchronized. Reading it once into a local fixes that.

For teardown I'll have surfaceDestroyed join the render thread after onDestroy, so it returns only once drawing has stopped and EGL is released. The other option the code suggests is to keep the asynchronous release and guard each draw against a dead surface, but that still leaves EGL tied to a surface that no longer exists. Blocking the UI thread briefly is the price. It stays short as long as the thread skips the extra draw, so after the dirty-mode wait (or the continuous-mode branch) I'll continue back to the loop top when isExit is set. The flags isExit, isCreate and isChange, plus width and height, are written from the UI thread and read on the render thread, so they become volatile. isStart stays plain, since it is probably only touched on the render thread. isExit and isStart are reset in run() today. That wipes out an onDestroy that came before the thread got scheduled, and the thread then never exits, which would now hang the join. Moving the reset into the constructor fixes it.

Edge cases to check: join on a thread that has already finished returns at once. An interrupt during join is only logged. I still need to look at how onDestroy wakes the thread, probably through requestRender, and whether it sets isExit before notifying. The wait guard depends on the flag being visible under the lock.

A test should pin down several things. A requestRender made during a draw leads to exactly one more frame in dirty mode. onDestroy before the thread runs still ends it. surfaceDestroyed returns only after the thread has terminated and no draw happens after the exit flag is set. requestRender after release neither throws nor blocks.